SingletonHelperCLFirstOrderTest has many local variables that are declared, sometimes assigned a freshly constructed object, and then never read. They raise compiler and IDE "unused variable" warnings, and they mislead readers, who have to check whether each one matters to the checks that decide whether a generated first-order question is valid. The same kind of clutter exists in the propositional helper and in several related classes. I want these helpers free of dead locals so real warnings stand out, with question generation behaving exactly as it does now.

In SingletonHelperCLFirstOrderTest, the requirement-checking methods declare locals that nothing reads. The triple-search method declares group1, group2 and group4 next to group3, but only group3 and the gr3 list take part in the search. meetRequirementEquivalent declares a boolean result and then works entirely through nEqu. Both meetRequirementGroup and its pair variant create a PCLogicFormula called formula that is never used. meetRequirementOneFormulaWithInterpretations declares formula1, formula2, a notLeesThat0 list and an it3 iterator that the for-each loop over listRels makes pointless. Most of the no-argument meetRequirement* methods start with an unused group0, built with new QPCLogicGroupFormulas(), and an unused group00. One method also builds a PCLogicListRelations called list that it never touches.

The cause is probably leftovers from earlier versions of these loops, along with copy-and-paste between the sibling meetRequirement* methods, which explains why group0/group00 appears in each of them. None of these locals feeds a return value, a branch or a collection, so deleting the declarations is enough. I am deleting them, not silencing the warnings with @SuppressWarnings, because suppression would keep the misleading code. I am also not merging the near-identical meetRequirement* bodies in this pass. That refactor is larger, carries more risk, and should be done separately from a pure cleanup.

The one point that needs care is the declarations that run a constructor: new QPCLogicGroupFormulas(), new PCLogicFormula() and new PCLogicListRelations(). Removing them also removes those constructor calls. I still need to check that the no-argument constructors only initialise their own fields and do not register anything in shared or singleton state. If one of them did, removing the call would change behaviour. The declarations initialised to null have no such risk. I also want to confirm that result in meetRequirementEquivalent is not a sign of an unfinished return path. The method's outcome should still come from nEqu as it does today, and I will leave that logic as it is.

The same cleanup goes across related code so the project is consistent. SingletonHelperCLPropositionalTest has unused pCLogicFormula1 instances and an unused qPCLogicGroupFormulasAux. PCLogicFormula has dead locals in formula2Tex and getRelations, a redundant copy of symbol in translateTex, a misspelled aliasSubArlia, and the magic number 101, which is clearer written as 'e'. The loader class repeats an unused List children in several methods and has an unused fileName. PCLogicListRelations has parameter and loop names (pel, sales, sale) that do not describe relations. A few classes import PCLogicFormula without using it. The renames, and swapping 101 for 'e', leave behaviour unchanged, because (char)(n + 101) and (char)(n + 'e') produce the same character.

The edge cases are mostly about making sure nothing shadows or depends on the removed names. In the triple method, group3 and gr3 have to remain. In meetRequirementOneFormulaWithInterpretations, formula3, group1, listRels, rels and listDistRelations are still used and stay. In the no-argument methods, group2, formula0 and it0 remain. After the edit, each file should compile without new errors, and the unused-variable warnings in these methods should be gone.

A test should show that behaviour is preserved, not that the code looks cleaner. For a fixed, seeded set of first-order formula groups, each public meetRequirement* method (meetRequirementEquivalent, meetRequirementSatisfacibleGroup, meetRequirementTautologyGroup and the others) should return the same boolean as before, and the generated groups should match. For PCLogicFormula, getDenyAliasSubalias should still return "-A12" for a denied formula with alias "A1" and subalias "2", and formula2Tex should still map fN to the letter 'e'+N.